In RNPayloadModule, the parameter `IV` of `generateRSAEncKey` is named like a constant, which breaks the Java naming conventions used elsewhere in the code and gets flagged by linters. The parameter should follow lowerCamelCase, and the method must behave exactly as it does now.

`generateRSAEncKey` takes `key`, `IV` and `hmacKey` and joins them with pipe separators into `keyStr` before loading `PayloadKeys.publicKey`. The other two parameters are lowerCamelCase, but `IV` is all capitals, which Java style keeps for constants. It reads oddly next to its siblings and probably sets off a naming check. I'm renaming it to `iv` and updating the one place it is used in the method body, the concatenation, so `keyStr` is built the same way as before.

The parameter is private to the method, so callers pass it by position and nothing outside the method needs to change. The signature's types, the throws clause and the separator order stay the same. No new test is needed for the rename. At most, an existing test that checks the joined key string would still pass, which would confirm the order is still key, iv, hmacKey.